Several screens reach into Facebook SDK internals through short, meaningless names such as `c0`, `c0.a` and `c0.b`. These are unreadable, and they break when the SDK is upgraded. The app should call the SDK's public, descriptively named helpers instead. Registration login behaviour must not change.

In RegistrationActivity the login callback setup builds an `r` callback from the login manager and the user's callback. It guards that callback with `c0.a(callback, "callback")` and then puts it into the callback manager's map under the Login request code. `c0.a` is a not-null check, and `c0.b` elsewhere is the SDK-initialized check. The names say nothing about that, and they tie us to one particular SDK build. I'll switch the import to `com.facebook.internal.Validate` and call `Validate.notNull(callback, "callback")`. That is the same argument check, now under a readable name, and it fits the renaming done in the drawer and profile fragments. Those now use `Validate.sdkInitialized()` and `FacebookSdk.getApplicationContext()` in place of `c0.b()` and `q.a()`.

The other cryptic names nearby, `d_2`, `r`, `o` and `m`, stay as they are in this step. They probably need the same treatment later. A test should confirm that registering the callback still stores it under the Login request code. It should also confirm that an unexpected CallbackManager type still throws.